The Compose version of the environment user-switch sheet, shown inside the basic action sheet container, no longer builds. It still refers to a placeholder demo-user type instead of the framework's demo user model. It also overrides members that do not match the current basic action bottom sheet base class, and it reads the theme through an outdated API. The sheet needs to compile against the current framework model, base class and theme so the new-theme user switcher can ship. Its look and behaviour should stay as they are: the title, a lone Cancel action, and the user list.

Right now the fragment imports DemoUser from an unnamed package, and the selection state in setContent is typed to it. The other sheet files in this feature, the older bottom sheet and the Compose content renderer, are moving to ZCDemoUser and ZCDemoUserType from the framework model. constructUi will therefore hand back a ZCDemoUser, so the selectedUser state has to use that type or the lambda will not type-check. The fragment also overrides resultRequestCode and resultCode as properties and overrides getHeightMode. It calls getFragmentContainerHelper() and reads the background through getThemeDetails(context).colors.background.secondary.

As I understand the current BasicActionBottomSheetFragment, it declares getResultRequestCode as a function, so I override that as a function and keep its -1. I am assuming nothing in the base declares resultCode or getHeightMode for me to override, so I drop the override modifier and keep both as plain members returning -1 and -2. That is the least disruptive option. Still, something probably relied on the height mode of -2. I need to check whether the base offers a height hook under another name, because otherwise the sheet's sizing could change without any error. The container helper is reached as the fragmentContainerHelper property. The BasicActionFragmentContainerHelper interface now declares setTitle, setActionVisibility and setActionText, so the calls in setUpActions stay the same. Its documentation says id 1 is the top right action and id 2 the top left. The sheet keeps showing 2 with the cancel label and hiding 1.

For the theme, I call getThemeDetails as an extension on the context and use colors.backgroundColors.surface for the custom content background. The old background.secondary path is gone. Surface is the closest role for a sheet body, but it is a visual change worth a look on device in both light and dark themes.

A test should confirm that the fragment compiles against the current base and model types. It should check that getResultRequestCode returns -1. After setUpActions it should see the user selection title, action 2 visible with the cancel text, and action 1 gone. The content layout's background should match the theme's surface colour, and tapping a user row should pass a ZCDemoUser into selectedUser.